The logging Koin module is exposed only through a top-level `getModule()` function. That generic name is easy to clash with or mix up with other modules' accessors at the call site. It should be reachable under a clearly named holder, `LoggingKoinModule.getModule()`, with the module's contents unchanged.

Today the file declares a file-private `module` value and a bare top-level `getModule()` that returns it. The module registers a singleton `LoggerFactory` (a `DefaultLoggerFactory` with `minLevel = LogLevel.ERROR`) and calls `registerLoggerFactory(this)`. A free function called `getModule` says nothing about which module it returns, and other DI files probably want the same name. Importing several of them is awkward.

I'll wrap both declarations in an object `LoggingKoinModule`. The module contents stay exactly as they are, and `getModule()` still returns the one stored instance. The value stays private, so only the accessor is public. Renaming the top-level function to something like `getLoggingModule` would also avoid the clash, but a holder object groups the value with its accessor.

Every caller of the old `getModule()` has to switch to `LoggingKoinModule.getModule()`. Any Java caller would need `INSTANCE`, since I'm not adding `@JvmStatic`, so that still needs a look.

A test should pin down three things. Repeated calls return the same `Module`. Loading it resolves `LoggerFactory`. Resolving a logger with a Class or String parameter works, while any other parameter type still throws.